The measuring code in our window host view is hard to read and review because it compares against raw numbers: Integer.MIN_VALUE stands for both the AT_MOST measure mode and a window flag, 1073741824 for EXACTLY, 0 for UNSPECIFIED, -2 and -1 for window layout sizes, and 32 for an API level. The comments have to translate these numbers for the reader. Please make the code say what it means with the platform's named values, keeping measuring and window behaviour exactly as it is today.

The onMeasure logic in WindowComposeView is correct, but every decision in it is written against literal integers. The first special case checks heightMode == Integer.MIN_VALUE and window.getAttributes().height == -2, then branches on Build.VERSION.SDK_INT < 32. Later it tests modes against 0, Integer.MIN_VALUE and 1073741824, builds child specs with makeMeasureSpec(..., Integer.MIN_VALUE), and at the end calls window.addFlags(Integer.MIN_VALUE) and window.setLayout(-1, -1). The comments carry the meaning instead, with notes like "(-2)" and "UNSPECIFIED (0)". Integer.MIN_VALUE is the worst case, because it means AT_MOST in one place and a window flag in another.

The need is purely readability and reviewability, so I replace each literal with the platform constant that has the same value and leave the control flow alone. View.MeasureSpec.AT_MOST is 0x80000000, which equals Integer.MIN_VALUE. EXACTLY is 0x40000000, which is 1073741824, and UNSPECIFIED is 0. WindowManager.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. The flag passed to addFlags is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, matching what the existing comment above that block describes. API level 32 is Build.VERSION_CODES.S_V2. Every substitution is value-identical, so the compiled comparisons do not change.

I could have introduced private static constants in the class or helper methods like isAtMost(spec), but that would only add another layer of names for things the SDK already names. It would also push readers to look up what the local constant maps to. Using the SDK names directly is the smallest change and matches how Android code normally reads. I also keep the if/else structure as it is, including the nested mode checks that compute dimensionPixelSize and paddingVertical2. Turning those into a switch is tempting, but it would widen the change beyond making the values legible.

The one thing I have to watch is that Integer.MIN_VALUE appears with two meanings. At each site I check whether it is a measure mode or a window flag before choosing the constant. Mode comparisons and makeMeasureSpec arguments become AT_MOST, and the single addFlags call becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For the SDK check I confirm that S_V2 really is 32, so the "below API 32" wording in the comment still holds for the WindowHeightHelper branch. The fallbacks where the parent's spec is passed through for an UNSPECIFIED axis stay as they are.

Alongside this I add the android.view.WindowManager import, since LayoutParams and its constants are now referenced by name. I also drop the "(-2)" and "(0)" asides from the comments, because the code now states those values itself. The rest of the comment text still describes the behaviour accurately, so it stays. Nothing outside this file should need touching, since no signatures or behaviour change.

Because behaviour must be identical, tests should pin the existing outcomes rather than anything new. A measure test with an AT_MOST height spec, a WRAP_CONTENT window and fillWidth off should show the child getting one extra pixel of height when insets are honoured. When the content plus padding is too tall, the window should end up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and a MATCH_PARENT by MATCH_PARENT layout. With fillWidth on, the flag should be set but the layout left alone. Further cases should cover EXACTLY specs keeping the given size, AT_MOST capping child plus padding, and UNSPECIFIED specs passing through to the child. Those checks would catch any constant I map to the wrong value.